The tile and collision queries on positioned actors (countLocs, fetchItems, isValid, isFull, isPassable, isWalkable, isReachable, sizeOf, canStep, isDirty, checkAt, countItems) still get the actor's position by asking for its full transform. The base class now keeps a placement as the actual record of where an entity stands and only builds a transform from it when one is asked for. These queries should read the position straight from that placement, as the other walker subclass already does. That keeps the class building, drops a needless rebuild on every tile lookup, and keeps every result the same.

Every query in PositionedActor starts by calling getTransform() and reading its position, then truncates x and z to int and shifts them right by the decoded world.tileShift to get a tile cell. That cell goes either to collectTileItems, to world.getLinks plus collisionMap.checkTileCost, or straight into world.visibleMask. Only the position is used, never the rotation or the matrix.

BaseWalker now holds a Placement3 as the entity's state. getTransform() calls setFromPlacement on a shared Transform3 each time and returns that reused object. So each of these queries builds a full 3x4 transform just to read two numbers back out. The position field may also not exist on the transform at all: the other subclass read getTransform().translation before its own update. I still need to check Transform3's fields, but either way the position belongs to the placement. AbstractWalker has already switched to getPlacement().position, and PositionedActor should match it.

I could keep getTransform() and read its translation. That still rebuilds the matrix on every query. It also rewrites the one shared Transform3 that callers such as SceneModel pass into hit tests and rendering. getPlacement() is a plain final getter with no side effect, and setPosition and applyPlacement write to that same placement. So it always holds the current position, and reading it is both cheaper and more direct. I'm keeping the change to a one-line swap in each method and leaving the tile math alone, so the behaviour doesn't move.

The edge cases stay exactly as they are, and I want to keep it that way. The int cast followed by an arithmetic shift truncates toward zero first and then floors, so small negative coordinates land on cell 0 or -1 depending on the sign after the cast. collectTileItems returns 0 for a cell outside the plane. isValid, isFull and isDirty still index visibleMask with no bounds check, as their comments say, so a cell outside the visible window still throws. isValid, fetchItems and checkAt still wrap any RuntimeException through ErrorWrapper, and the others still let it through unwrapped. The cast of node.value to SceneElement in isPassable, isWalkable, isReachable, canStep and checkAt is also untouched.

Some other things need a look alongside this. I should search the rest of the project for getTransform().position or getTransform().translation used only to read a position, and move those to the placement too. Any subclass that still refers to old names such as pathDirty, collectTiles or reserveSlots needs the same renames AbstractWalker and SceneModel got (useGroupList, collectTileItems, allocateSlots). I also have to make sure nothing still writes the position through the transform expecting it to stick. getTransform() now overwrites the transform from the placement on every call, so such a write would be lost.

A test should place an actor with setPosition at a known point and check that countLocs, sizeOf and countItems return the tiles stored at the expected cell. The code comment gives a worked case: x 1000.5 with shift 7 maps to tile 7. The test should also confirm that applyPlacement moves the queried cell and marks the cached tiles stale. isValid should still throw wrapped, and isFull unwrapped, for a cell outside the visible window. Lastly, calling getTransform() between queries should not change any query's result.